The alarm action string "com.aani.alarm.ACTION" is defined twice, once in the activity that schedules the alarm and once in the receiver that handles it. If one copy is edited, the scheduled alarm stops reaching its handler with no error. There should be one definition that both sides share.

Right now MainActivity has its own private static ALARM_ACTION and sets it on the Intent aimed at AlarmReceiver before wrapping it in a PendingIntent for the repeating alarm. AlarmReceiver holds a separate private instance field with the same text. The two match only because someone typed them the same way. I want the receiver to own the value, since it is the side that interprets the action. So I'll make its field a package-visible static final, delete the activity's copy, and have the activity use AlarmReceiver.ALARM_ACTION.

Package visibility is enough, probably because both classes sit in the same package. That is worth confirming, and I also want to check whether a manifest intent filter or any other code repeats the literal. The string itself stays the same, so alarms already scheduled still carry a matching action. A test should check that the Intent built for the alarm carries the receiver's action constant.